In Traffic_Fragment's wrong-answer branch, the toast that shows the false_toast layout is held in variables called truetoast and true_toast. Anyone reading the code is told it is the "correct" feedback. Rename these so the names say what the code does, in line with the naming cleanup in the other quiz fragments.

In the wrong-answer branch, the code plays R.raw.wrong and inflates R.layout.false_toast into a view named truetoast. It wraps that view in a Toast named true_toast, centers it, shows it, and posts a Handler runnable that cancels it after 150 ms. The behavior is fine. The names were probably copied from the correct-answer branch and never updated, so they now say the opposite of what the code does. I will rename the view to falsetoast and the toast to false_toast, matching the same fix in sings_fragment and Question_Fragment.

This is a pure rename, so there is no behavior to pin down. Layout, gravity, duration and the 150 ms cancel all stay as they are. The one thing I must not miss is the reference inside the anonymous Runnable. It captures the final toast, so it has to be renamed too, or the code won't compile. A compile and a quick wrong-answer tap to confirm the toast still flashes are enough.